The page speed details table can only show the older parameters with their values. The newer page speed view reports audits with their metrics and ratings, and these need to appear in the same table so that the audit results can be viewed and sorted there too.

Right now PageSpeedParameterRow hardwires PageSpeedParam and PageSpeedParamValue. In ParameterStatusTableCellRenderer, getTableCellRendererComponent casts the cell value to a raw PageSpeedParameterRow, reads getValue() as a PageSpeedParamValue, and turns its score into a status color through ScoreUtil.selectScoreResult. I'm making the row generic over the parameter enum P and the value V, so the same table can hold audit rows. Once I do that, the raw cast here would hand back an untyped value, so I'm parameterizing the cast as PageSpeedParameterRow<PageSpeedParam, PageSpeedParamValue>.

This renderer still serves only parameter rows, and the cast is unchecked. That means an audit row reaching it would fail at runtime, with a ClassCastException, only when getValue() is used. The table's renderer and its score and description helpers have to tell the two value types apart. The controller and the export lambdas need the same typed casts. A test should pin down that parameter rows still render and sort as before, and that audit rows sort by their own score.